The pixel filters in BitmapFilter rely on a helper called just `k` to keep computed colour channels inside 0 to 255. The name says nothing about what it does, and the rest of the class uses descriptive German names such as `kante` and `pixel`. Anyone reading the emboss, sharpen, sepia, light or vignette branches has to look the helper up to see that it clamps. I want the helper to carry a name that says it clamps, in keeping with the class's naming, so the filter code reads clearly. Filter output must stay exactly the same.

Right now `static int k(double v)` returns 0 for negative input, 255 for input above 255, and otherwise truncates `v` to an int. It is the only clamp in the class. Every filter branch that can overshoot the channel range goes through it. The emboss case subtracts the neighbour's channels and adds 128. The sharpen branch of case 3/11 computes `r + (9 * r - sr) / 4`. Sepia in case 10 takes weighted sums, case 12 adds `licht`, case 13 applies contrast and the `rand` falloff, and `kante` scales a gradient magnitude. The logic works. The problem is only that `k` is opaque at each call site. The surrounding identifiers (`kante`, `rechts`, `unten`, `licht`, `rand`, `grau`) are German words, so a German verb fits.

I'll rename it to `begrenzen`, which means "to limit" or "to bound". That matches the existing vocabulary better than an English `clamp` would. I considered adding a second, well-named method and leaving `k` as a delegate. I don't want that: `k` is package-private and static, and keeping both names would leave the confusion in place. A plain rename of the declaration plus every call is the smallest honest fix. The body stays the same: the `< 0` and `> 255` comparisons and the `(int)` truncation are unchanged.

The call sites are the emboss case 2, the sharpen ternaries in case 3/11, the three sepia lines in case 10, the single line in case 12, the three lines in case 13, and the return in `kante`. The box-blur side of case 3 (`sr / 9`) doesn't call the helper and stays as it is. The threshold line in case 9 writes 0 or 255 directly, and case 5 routes through `kante`. All int arguments still widen to double, exactly as before, so overload resolution and rounding don't change.

`k` is package-private, so other classes in the same package could call it. Nothing else in this change touches callers, so before I finish I still need to search the project for other uses of `BitmapFilter.k`, or a static import of it. Any hit has to be renamed too, or the build breaks. A search also guards against missing a call site within this file.

For tests, the useful thing to pin down is behaviour equivalence. Running each filter style on a small fixed bitmap should give identical pixels before and after the rename. A direct test of `begrenzen` should cover the bounds: negative input gives 0, exactly 255 stays 255, values above 255 give 255, and fractional values inside the range truncate toward zero, for example 254.9 becoming 254.